Calling removeCallbacks with a Runnable that was posted through LeakFreeHandler does not cancel it: the runnable still runs later. Its bookkeeping entry also stays linked, so the handler keeps holding it. Removing by runnable, or removing everything with null, should cancel the pending runs and drop those references.

Right now removeCallbacks(token) only forwards to handler.removeCallbacksAndMessages(token). That catches messages whose obj is the token. It cannot catch a posted runnable, because the handler's queue never holds the caller's Runnable. It holds the wrapper made by wrap(), so identity against the caller's object fails. A null token does clear the queue, but the task nodes stay linked, and they keep both wrapper and runnable reachable.

I keep the existing call for messages and then, under the lock, walk the node chain from head.prev backwards. I match when the token is null or when node.runnable == token, by identity as the handler itself compares. For each match I unlink the node and pass the wrapper, which node.remove() probably returns, to handler.removeCallbacks. I read prev before unlinking so the walk survives the removal. A test should post a runnable, remove it by that same object, and idle the main looper. It should then check that the runnable never ran and that no node is left. It should also cover the null case.